When the sliding-up panel layout has horizontal padding, its children are still measured to the full layout width minus their own margins. As a result they spill past the padded area or get clipped. Children should fit inside the padding, the way standard Android layouts behave.

In onMeasure, each child gets an EXACTLY width spec built from widthSize minus lp.leftMargin and lp.rightMargin. The layout's own left and right padding are never subtracted. If a user sets android:paddingLeft or paddingRight on the panel layout, every child is measured as wide as the whole view minus only its own margins. That is wider than the content area it is meant to fill. The fix is to also subtract getPaddingLeft() and getPaddingRight() when building childWidthSpec, which matches how FrameLayout and similar containers size their children.

The vertical path (the height budget and the mPanelHeight adjustment) may have the same gap with top and bottom padding. I'm leaving that alone for now. onLayout probably still needs a look to confirm children are placed at getPaddingLeft() plus the left margin; otherwise the narrower width would be offset wrongly. A test should give the layout nonzero horizontal padding and margins and check that each child's measured width equals the layout width minus both paddings and both margins.